The generated-style binding for the edit-comment dialog, and its sibling bindings, can't be built against the standard AndroidX data binding and lifecycle libraries. They call into the framework through short, unclear names that the real `ViewDataBinding`, `DataBindingComponent` and `MutableLiveData` APIs don't provide. They also import the shared click handler from a package that no longer matches where the project keeps it. I want these bindings to compile and behave correctly against the real libraries, with the same dirty-flag, observation and click behaviour, so the dialog's visibility toggles keep updating.

Today `EditCommentDialogBinding2` extends `EditCommentDialogBinding` and wires itself through calls whose names don't explain themselves. The constructor takes an `androidx.databinding.e_2` and maps views with `ViewDataBinding.x(...)`. It tags the root with `G(root)`. Rebinds are requested with `C()`, property changes are announced with `f(1)`, and observed LiveData is registered with `J(id, value)` and unboxed with `ViewDataBinding.E`. The overridden hooks are `H` for variable assignment, `m` for executing bindings, `t` for the pending check and `y` for field-change dispatch. The four observed visibility fields are typed as `androidx.lifecycle.y_2`. None of these exist on the AndroidX classes the file imports, so the binding can't link against them.

The fix is to point every one of those references at the real API. The component type becomes `DataBindingComponent` and view mapping uses `mapBindings`. The root is tagged with `setRootTag`, rebinds go through `requestRebind` and property notification through `notifyPropertyChanged`. Registration uses `updateLiveDataRegistration` and unboxing uses `safeUnbox`. The overrides become `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the observed type becomes `MutableLiveData`.

I considered a local shim base class that keeps the short names and forwards to the real ones. It would leave the `@Override` annotations checking against a class we own instead of `ViewDataBinding`. That hides exactly the mismatch I want the compiler to catch. Renaming at the call sites keeps each override verified against the library.

The `ClickHandler` import moves from `callback` to `app.callback`. The same import changes in the company-filter binding and the radio-item binding, so the class itself probably has to live under `app.callback`; that still needs a look across the remaining bindings. Those sibling files get the same renames. There, `markAllDirty` becomes `invalidateAll`, and an inverse listener type `g_2` with method `a()` becomes `InverseBindingListener.onChange()`. I'll keep the renames consistent so no binding is left on the old names.

Behaviour must not change while renaming, so I'm checking the places where a type changes, not just a name. The four `onChangeObservable*` handlers and the casts in `onFieldChange` now take `MutableLiveData`. Whatever `getEditVisible`, `getDeleteVisible`, `getProgressVisible` and `getOwnCommentVisible` return on `EditCommentDialogViewModel` has to be compatible with that cast. Otherwise `onFieldChange` will throw at runtime instead of failing to compile. I still need to check the view model's declarations. `dirtyFlags` starts at -1, `invalidateAll` sets it to 0x20, and `setModel` ORs in 0x10 before notifying id 1 and calling `super.requestRebind()`. Only the call names around those lines change. `setVariable` still accepts only id 1, and `onFieldChange` still returns false for unknown ids.

A test should inflate the dialog against the real libraries and confirm the behaviour. `setVariable(1, model)` should return true and any other id false. `hasPendingBindings` should be true right after construction and false after `executeBindings`. Field-change ids 0 to 3 should set bits 0x1, 0x2, 0x4 and 0x8 respectively, and an unknown id should return false. Toggling each visibility LiveData should update the matching views after a rebind. The clicks wired through `ClickHandler` should still show or hide progress or post the clicked view, depending on the button id.